When fetching a Stripe ephemeral key fails, the key provider still tries to build a key from the response data instead of reporting the failure. A failed request should immediately tell the key update listener it failed, and never pass along a key.

Right now the `createCustomerKey` callback in `StripeEphemeralKeyProvider` parses `data` into a JSONObject, pulls out "body", and calls `onKeyUpdate` before it ever looks at `error`. If the request failed, `data` is probably null or not valid JSON. Parsing then throws, the broad catch swallows the exception, and `onKeyUpdateFailure` never runs. The listener gets no answer at all. If the parse does succeed despite an error, the listener gets both a key update and a failure, which is contradictory.

The fix is to check `error` first. When it is set, I call `onKeyUpdateFailure(0, "failed")` and return from the lambda so no key is passed on. The success path stays the same. Unparseable responses with no error are still silently ignored, which may deserve a look later. A test should show that a failed request produces only the failure callback and no key update.